The pack-loading code in FontsFragment is hard to read because of confusing local names. The set of supported package names is called iconPacks, though this is the fonts screen. The list of "appName:package" labels is called packLabel in the singular. The loop variable inside the folder scan is also called iconPacks, which shadows the meaning of the outer set. Rename these so each name says what it holds. Behaviour must stay exactly the same. Related naming slips elsewhere, such as a misspelled download list in FontFileResolver, should be fixed too.

Right now the runnable calls ArcusUtils.getArcusSupportedPackages(context) and stores the result in a Set named iconPacks. It then builds a List<String> called packLabel, where each entry is the app name, a colon and the package. It sorts that list and posts a UI action that calls startFolderScan(packLabel, context). Inside scanFolders, the loop over fontPacks names each element iconPacks. It takes the folder name with getSuffixAfterColon and adds getPrefixBeforeColon to labels. So one identifier means a set of packages in one place and a single label string in another, and a plural list has a singular name. Nothing is broken, but a reader easily confuses the "fonts" asset lookup, the label split and the index alignment between folderNames and labels.

I plan to rename only. The set becomes packages and the list becomes packLabels. The loop variable becomes packLabel, which now correctly names one element of packLabels. The call to startFolderScan must pass packLabels. I'll keep the same types, the unchecked cast, the sort and the colon-splitting helpers, so ordering and index alignment stay as they are. I don't touch the raw List parameter or the cast. Tidying them is a separate job and could hide a behaviour change inside a rename.

The edge case to watch is scope. scanFolders is nested inside the outer runnable, so packLabel in the loop must not capture the outer packLabels by mistake. Keeping distinct singular and plural names avoids that. In FontFileResolver.download I'll correct dowloadList to downloadList in its declaration, both add calls and the DownloadBatch.startDownloads argument. There's no behaviour to test. A build plus a manual check that the pack list still shows sorted labels matched to the right folders is enough.